The SQL `IN (...)` placeholder lists are built through an unclearly named helper, `r14.m`, in the pinned-notes loader. The orphan cleanup code uses another helper, `Clamp.appendPlaceholders`, for the same job. These places should use one clearly named, standard placeholder helper so the query-building code is easier to read and stays consistent.

In the spaceIds branch (query 3), `PinnedNotesLoader` builds the canvas query by hand. It reads `getAllSpaceIds()` once, opens `spaceId IN (` and calls `r14.m(spaceIds.size, builder)` to write the placeholders. Then it appends the kind, trash and template filters. The name `r14.m` says nothing about what the call does, and the nearby comment has to mention it by that name. `OrphanCleanupCoroutine` does the same thing through `Clamp.appendPlaceholders(count, builder)`. I want both to call Room's `androidx.room.util.appendPlaceholders`, which takes the builder first and the count second. That avoids keeping a local helper or a project-level wrapper.

The argument order flips, so each call site has to change. The comment should name `appendPlaceholders`. The important invariant stays the same: the placeholders and the bound values both come from the one `spaceIds` list, so their counts match. An empty `spaceIds` is worth checking, since it probably produces `IN ()`. A test should pin down that the generated SQL has exactly `spaceIds.size` placeholders, and that cleanup still deletes only the non-retained ids. Other callers of the old helpers probably need the same switch.